Two problems on the full player screen. First, if the screen is opened without the intent asking for the list or the album image, a playback update from the service can crash it. This happens whenever the now-playing list is marked visible, because no list adapter exists yet. Such an update should simply not mark any row. Second, after the user reorders the now-playing list, the saved current-song number and the service's number come from whatever row now sits at the playing song's old position. They should belong to the song that is actually playing.

In the service-state handling, the row highlight depends only on isNowPlayingListviewVisible and mShuffleMode. It then casts listAdapter to PlayerListAdapter and calls setPlayingPosition and notifyDataSetChanged. The adapter is probably created only when the intent carries SHOW_LIST or SHOW_IMAGE. A screen opened another way, such as the mini player's song-info tap, can have the visibility flag set while listAdapter is still null. I am adding a listAdapter null check to both the shuffle-off and shuffle-on branches. I prefer that to building an adapter early, because without an adapter there is no row to mark, and the next list setup will mark the playing row anyway. Since the check sits inside each branch condition, a null adapter makes both branches fall through, so no row is marked.

The reorder path computes setSongIndex from the saved latest song number before the now-playing table is cleared and rewritten. After initList, it writes mSongList.get(setSongIndex).getNo() into the prefs and into mService.setNo. Once the rows are reordered and renumbered, that index points at whichever song moved into the old slot, not at the playing song. I need a second index taken from tempSongList, the new order, using the same saved number. After the reload, mSongList follows that order, so mSongList.get(playingIndex) is the playing song with its new number. I am keeping setSongIndex because the shuffle-mode handling below still uses it as an offset. Whether MusicSongManager already offers a getNormalConvertIndexer form that takes a list needs a look. If it doesn't, that lookup has to be added there.

Edge cases: if the saved number is not in tempSongList, the lookup may return -1. In that case mSongList.get throws, and the existing try/catch logs the error, as it does now for a bad index. The shuffle-on highlight branch already guards against -1 from indexOf.

For tests, PlayerTest should reorder three songs to [two, three, one] and check that player.getNo() equals the number stored at position 2 of the now-playing table. A screen test should open the player without the list flags while a queue is playing, let the looper run through service updates, and confirm the screen shows the song without crashing.